CmSystemProxy's getInt returns 0 instead of the caller's default when the reflective lookup fails with anything other than IllegalArgumentException. It also leaves the Settings dex file open on every call. Callers should get their own default back, and no file handles should leak.

Right now each CmSystemProxy method calls getSettingsDexFile() only to touch the Settings APK and then discards the result. Going by the close() I plan to call on it, that result is probably a DexFile. Nothing closes it, so every putInt, putIntForUser or getInt call leaves a file open. In getInt, v starts at 0. Any caught exception other than IllegalArgumentException leaves it at 0, so defaultVal is ignored exactly when it matters. The comment there even describes this behaviour.

The simplest fix is to start v at defaultVal, update the comment to match, and close the dex file right after opening it, since nothing else uses it. I considered wrapping it in try-with-resources, but chaining .close() keeps the side effect and follows the same treatment PaSystemProxy gets for its DexFile calls. A test should force the reflection path to fail and check that getInt returns the supplied default, not 0.